A worker who is assigned no stations opens the energy analysis (用能分析) screen. If they then tap the station selector or the search button, the screen should stay open and show an empty report list with no "查看报告" entries. Today the screen assumes a station always exists. Accounts with no station assignments must still be able to use the reports screen.

The fragment indexes `data.get(companyIndex).getStations().get(stationIndex)` in several places. Only the initial display checks that stations exist before setting the station name, and even there it calls `loadReportList` after the check instead of inside it. The company picker's callback fetches a station without checking. The `ll_station` guard reads `data.get(companyIndex)` without first checking that `data` is non-empty. The year picker and `btn_search` have no guard at all. For a user with no stations, any of these can throw.

I'll guard each entry point on `data.size() == 0 || stations empty` and return early. I'll move the initial `loadReportList` inside the existing stations check. When a company has no stations, the company picker will clear the station name and empty the list rather than fetch.

In the test I need to delete the user's `user_stations` rows before login. So `open` must reuse a phone the test has already started instead of always starting a new one. The test should then tap the station selector and search, check that `TempActivity` is still on top, and check that no "查看报告" text appears.